When the server refuses a new coupon or quantity on the order submit screen, the error appears but the refused choice stays on screen. The total stays computed from it too. The screen should instead go back to the last choice the server accepted, so what the buyer sees matches what was actually priced.

Today `reprice` works out the total locally right away and puts it on screen. It then hands the live `choice` to the single-thread pricing executor. When the answer comes back, `OrderSubmitPriceUpdater.run` updates the promotion and total on success. On failure it only calls `showError`. So after a refusal the range text, coupon label and total all still show the refused choice, which is the bug. Since the shared choice object is passed along, a later tap could probably also change what an earlier request is pricing.

I'll have the screen remember the last accepted choice and give each request its own copy. The updater then reports the outcome first. On success the asked choice becomes the accepted one. On failure the screen restores the accepted range and coupon, then the error shows. Either way the total is redrawn from the restored choice. Doing it in `run` keeps both outcomes on the UI thread. On success the restore happens before `updatePromotion`, so the new discounts are applied afterwards.

One edge case is a refusal before anything has been accepted: it should fall back to the starting choice with the hint label. A test should accept one coupon, then get a refusal for another, and check that the coupon text, range and total return to the accepted values and the error is shown.